Screens subscribe to the app-wide event bus through two differently named accessors on the shared utilities class. Every screen should reach the bus one consistent way, so registration, unregistration and posting clearly target the same object and the accessors can be consolidated.

In this QR setup activity, onResume registers with the bus through Utils.getEventBus() and sets busRegistered. The teardown method before it clears the flag and unregisters through the same accessor. The flag keeps registration paired even when resume happens more than once. Other screens use Utils.getBus() for the same job, so the codebase has two routes to what is probably one bus. I am moving every caller to the single shared accessor and leaving the lifecycle logic as it is. A wrapper or a bus field on the base activity would add another layer to a call that should stay a direct lookup.

The key edge case is pairing. Register and unregister must resolve to the same instance, because unregistering an object the bus does not know probably throws. So I switch both calls here together and keep the busRegistered guard. The same switch has to happen in MCWServiceActivity, QuickBalanceSortingActivity, TransferAmountFragment, BillPayExistingPayeeFragment and BillPaySearchPayeeFragment, including its posts and the MerchantSearchFacade constructor. Any remaining callers still need a look. A test should pause and resume the activity repeatedly and confirm that posted events still arrive while it is in the foreground and nothing throws.